The code that switches display mode compares against one preference entry (`activeMode`), writes to another (`pendingMode`) and flushes the first, so a switch and later checks can disagree. The same setting is also read through several differently named fields and getters elsewhere. Reads, writes and flushes should all address one consistent preference entry.

Right now the display-mode path checks `activeMode.getId((byte) 34)` against `width`. When they differ it writes `width` into `pendingMode` and calls `Views.setView`. Otherwise it flushes `activeMode`. Because the write targets a different entry from the one compared and flushed, a follow-up comparison can keep seeing the old value and re-trigger the switch. `LayoutUtil` has the same split: it checks `detailSetting` and writes `fallbackSetting`. Script pushes, the toolkit check in `HostPinger` and `Rasterizer`'s mode branch read the value through yet other names and getters: `getValue`, `count`, `getLength` and `getMode`.

I'm pointing every one of these at a single `inputState` entry read through `getTotal((byte) 34)`. In this method the compare, the `writeValue` and the `flushSlot` then all touch the same entry. I prefer this to just swapping `pendingMode` for `activeMode`, because it removes the naming drift across files and not only here. I keep the existing magic arguments unchanged.

A test should pin down two cases:
- After a switch to a new `width`, reading the entry returns that `width`.
- Calling again with the same `width` takes the flush branch rather than switching again.

`HostPinger` re-reads the entry after `processInput` to detect a refused switch, and that re-read must hit the same entry. I'll still check that `inputState` exists on the preferences object and exposes `getTotal`.